The account tests and the OTF tests each keep their own helpers for clicking a view and checking which toast appears, along with other shared steps. This duplicates code and names drift apart. One common helper with a short, consistent name should serve every suite, so new tests read the same way.

In this test, clickForToast clicks a view, then checks the toast text: on bt_send against str_1058, and twice on the dialog's bt_send_email against str_1047 and str_1050. The other account suites (register, phone verify, sex/age, settings, forgot password, account rules) use the same helper. The OTF base class is being trimmed too: its ShadowToast, ShadowAlertDialog and dialog imports go, along with its own user() login routine. My guess is that the click-and-toast logic should live once in the shared TestBase that both families extend, and not sit in AccountBase and OtfBase separately.

I'll give the shared helper the shorter name toast(view, expected) and update every call site. I won't keep clickForToast as an alias, since two names for one step is exactly the drift I'm removing. How the view is clicked and how the latest toast is compared must not change. Otherwise assertions that follow, such as bt_send no longer being clickable or the stored "verify" mail, could start failing. The remaining callers across the suite still need checking so nothing refers to the old name.